The interactive device runner that drives the app under Robolectric can only tap the screen, type, pick list items, press commands, back and menu. Anything the app does outside its own screen goes unseen or cannot be answered. That covers starting other apps and waiting for their result, starting services, posting notifications, and moving to the background. The device itself cannot be simulated either: screen power, a GPS fix, an incoming push message, or relaunching from the icon after the app ends. Read-only text also cannot be tapped. The runner also always serves the stub app folder. This makes many real flows impossible to exercise by hand.

Today the runner loops while the activity from `controller` is not finishing. On each pass it idles the main looper, redraws the screen with `describe(shown)` when it changes, and feeds typed lines to `act`. When the activity finishes, the loop exits and prints "(the app has ended)". That makes an ended session final, so there is no way to relaunch the app the way a user taps the icon. The data server always starts on `stubs/server/app`, so pointing the runner at another app folder means editing code. `act` catches only `RuntimeException`. Read-only text is printed without a number, so it cannot be tapped, even though tapping it focuses it and the form's menu then offers its entries.

I need two new abilities. First, report what the app hands to the outside world: activities it starts, activities it starts for a result, services, a move to the background, and notifications. Second, accept device-level input. Robolectric's shadows already record most of this. The application shadow queues started activities and services, the activity shadow queues started-for-result requests and the task-moved-to-back flag, and the NotificationManager shadow keeps all notifications. So on each loop pass I drain those queues in one reporting method. I remember how many notifications I have already printed, and I only announce the background move once, guarded by a flag.

When the app starts its own single-task activity, which is what a tapped notification delivers, I feed the intent to `controller.newIntent` so the running activity receives it as it would on a phone. For a start-for-result I keep the pending request. The user can then type an answer or cancel, and I deliver it through `receiveResult` with RESULT_OK or RESULT_CANCELED. The result data depends on the request code. 1236, 1235 and 1239 carry text extras. 1240 and 1242 expect a picture or signature file at `SeregonMapActivity.imagePath` or `pngPath`, so the answer names a file that I copy there. 1241 carries geocode coordinates. Anything else is treated as a scan result. Those codes and extra names have to match what the activity reads in `onActivityResult`, and that still needs a check.

Rather than exit when the activity finishes, I loop forever and track an `appEnded` flag that flips when `isFinishing` changes. While it is set I stop describing the screen, because the old form is gone. A "start" command builds a fresh activity with a launcher intent if the app ended; otherwise it sends that intent to the running one. Either way it clears the background flag. Printing the ended message inside the loop replaces the line after it.

The device commands go in a `device` method that `act` tries first. "power" toggles the screen and broadcasts SCREEN_OFF or SCREEN_ON. "notification N" sends the Nth notification's content intent. "gps" simulates a GPS Location with an accuracy and timestamp. "push" broadcasts a C2DM RECEIVE intent to the package with a message extra. File copies and PendingIntent.send throw checked exceptions, and a bad index or a missing number should just show help, so `act` now catches `Exception`. The HELP text lists the new words. The app folder comes from a system property that defaults to the stub.

Edge cases: answering with nothing waiting prints a note instead of failing. "cancel" on a file request copies nothing. A notification number out of range falls to the help line. Intents print as action, data, component and sorted extra keys, so the output is stable. A test should pin down a few things. A start-for-result followed by "answer" reaches `onActivityResult` with the right extra. Notifications are numbered once each. "start" after the app ends brings back a working screen.